The pack list callback is inconsistent across the codebase. The adapter's callback interface is non-generic, and its methods don't match what the views and fragments call (onItemClicked, onPackAction, onItemOperate, onItemOpen and others). The result is that item views, view holders and fragments no longer compile against it or agree on what a click means. I want one typed callback for pack list items, with consistent click, add and action notifications. Download (action 1) and share (action 4) from the pack item view should reach the listener as before.

This pack item view's bindPackInfo, handleDownloadClick, handleShareClick and createView all take a raw PackAdCallback. Download and share are reported through onItemClicked with codes 1 and 4, and the comment on handleDownloadClick documents that. The interface nested in PackAdAdapter currently declares onItemRemoved, onItemInserted and onItemAttached, so onItemClicked has nothing to bind to. Every implementer also uses its own method names. The root cause is that callers and the interface drifted apart.

I'm making PackAdCallback generic over the item type with three methods: onItemClick, onAddClick and onItemAction(action, item). That fits how every caller actually uses it. Here I parameterise the signatures with OnlineStickerPackItem and route download and share through onItemAction, keeping codes 1 and 4 and the isDisplayed() early return. I could keep a raw type and cast in each fragment, but the generic form lets Kotlin views pass items without casts. Java fragments that still use the raw type, like WaPackListFragment with Object parameters, keep working.

Other places need the same rename. The RalmeLor view holders switch to onItemClick and onItemAction, and the Kotlin import moves to the nested app.ads.PackAdAdapter.PackAdCallback. The fragments get renamed overrides. In RalmeLorListFragment, the anonymous class gains an onItemAction, and that shadows the fragment's own method, so the report case has to qualify it as RalmeLorListFragment.this. ItemViewFactory's createView signature probably needs the generic parameter too. A test should check that clicking download and share invokes onItemAction with 1 and 4 and the same item, and nothing else while the view is displayed.